The one-letter bounds check here, probably Rule80A like its copies in the other validators, rejects only Q and V. It still accepts G, which should be reported as out of bounds. All validators should reject G so behaviour stays consistent across message types.

Today the check in ExecutionReportValidate passes a value when it sorts inside A–G, H–P, R–U or W–Z. Only Q and V fall into gaps, so "G" passes. The fix is to end the first range at F instead of G, which opens a gap at G. The alternative would be a separate equality test for G. I prefer narrowing the range because it keeps the four-range shape identical to the other validators, and they get the same edit.

The comparison is on whole strings, so more than "G" changes. Multi-character values between "F" and "G", such as "F1", used to pass and will now be reported. "G1" already sorted between "G" and "H" and was rejected before. The inline comment must also say that G, Q and V are excluded. Some comments in the other copies probably still list only Q and V and need a look.

Tests should pin down the following:
- "G" fails.
- "F" and "H" pass.
- "Q" and "V" still fail.
- Nothing is reported when bounds validation is off.